The menu handlers in the LED belt activity build `menuClickedParams` maps (type and value for message, color, speed and reverse) that nothing ever reads. There are also a few single-use locals that only wrap an expression before it is used or returned. This dead code makes the handlers look as if they report something, which misleads anyone reading or changing them. Please remove the leftovers so each handler only does its real work. Menu behaviour, dialogs and belt settings must stay exactly as they are now.

Right now, each confirm handler (message, color, speed) and the reverse branch does its real action first: `setMessage`, `setColor`, `setRefreshRate` or `reverseScrollDirection`. After that it fills a local `HashMap` under "Type" and, except in the reverse branch, "Value", and the handler ends. The map is never passed anywhere, so it is dead state. It probably once fed a tracking call that no longer exists. The same pattern shows up on a smaller scale elsewhere. `onCreate` copies `TOGGLE_MENU_ON_CLICK` into `interactionToggleView` only to test it. `isMenuVisible` stores the visibility comparison in `menuVisible` and then returns it. In the related `SetSpeedDialog` listener, a `progressChanged` field mirrors `progress` only to pass it straight on.

I could swap the maps for a real logging or analytics call, but nothing in the code consumes that data, and adding a new sink would be a feature, not cleanup. So I'm deleting the maps outright. I'm inlining the one-off locals into their single use, because they add a name without adding meaning. The comment above the `TOGGLE_MENU_ON_CLICK` check already explains the start-hidden behaviour, so the comment that only justified the local can go. In the speed dialog the listener stays attached after the initial progress is set, and it still calls `setRefreshRate` with the current progress. Only the redundant field goes.

Once the maps are gone, the `Map` and `HashMap` imports may be unused. I need to check whether anything else in the activity still uses them before removing them. The order of operations doesn't change, so there are no new edge cases. A test should confirm that each menu action still updates the belt with the entered message, chosen color and picked refresh rate, and that reverse still flips the direction. It should also confirm that `isMenuVisible` reflects the controls' visibility after `hideMenu` and `showMenu`.